In colour mode the probe gives velocities or power depending on whether it supports spectral modes. The user cannot choose between Color and Power. The PW ruler marker also shows a fixed per-line value and not the gate depth. The user should be able to pick Color or Power, and the marker should follow the gate.

Today ImageConfig builds its curve by filling curve.levels with i * values.scale for each line. That is a constant ramp with no link to where the PW gate sits. ProbeManager then picks ColorFrame or PowerData from config.hasSpectralMode(). Its comment says colour mode gives velocities with the flag set and power without it. The probe capability is doing the job of a user choice. The fix is to move that choice into ProbeManager. It gets its own power field, set from the UI, and builds each PW frame's levels from the gate's offset, the depth and the radius. The levels must then have the right size only, so ImageConfig stops filling them.

hasSpectralMode() stays, but its meaning changes to "the probe has velocity modes". Its doc comment should say that and note that the user picks Color or Power either way. Its callers elsewhere probably need a look, because they may still read it as velocities versus power.

The edge case for the marker is a linear probe with radius 0, where the angle must fall back to 0. A test should check that the levels equal the gate depth for a linear probe and taper by cosine for a convex one.